The generated Moshi adapters do not agree on which helper performs their null checks. This adapter calls a project-local `RuntimeChecks` class. Others call `NullChecks`, or a class with an unclear short name, for the same parameter and expression checks. Readers have to learn several names for one behavior, and the adapters cannot be maintained or compared as a uniform set. I want every adapter, this one included, to use the standard Kotlin runtime null-check helpers. What each adapter parses, writes and reports on error must stay exactly the same.

Right now this adapter for GamesProductLandingListItem guards its inputs through `unnamed.RuntimeChecks`. The constructor checks `moshi` with `checkNotNullParameter`. It then runs `checkNotNullExpressionValue` on the `JsonReader.Options` built from "title" and on the String adapter. `fromJson` checks `reader` and also checks the exceptions returned by `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` before throwing them. `toJson` checks `writer`, and `toString` checks the built string. Every call passes a message string that quotes the original expression.

The sibling adapters use other helpers for the same job. GamesProductLandingModelJsonAdapter also uses `RuntimeChecks`. AudioTabResponseJsonAdapter uses `NullChecks`. BookDetailsJsonAdapter calls `nj2.f` and `nj2.g`, whose name is unclear. These look like local copies of what `kotlin.jvm.internal.Intrinsics` already provides, under identical method names except for `nj2`'s `f` and `g`. I'll point everything at `Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments in the same order, so each call only changes its receiver, plus its method name for `nj2`. The other route is to pick one local class and fold the rest into it. That keeps a custom class alive for something the Kotlin stdlib already ships on the classpath; `kotlin.collections.SetsKt` is already imported here, so the stdlib is present. Using `Intrinsics` also lets me drop the local imports entirely.

Edge cases are few but worth checking. The two methods differ in the exception message they throw, so each call has to keep its current method: parameter checks stay parameter checks and expression checks stay expression checks. I also want to confirm that the local helpers threw the same exception types and messages as `Intrinsics`. If they did not, error text could shift even with identical call sites. The message strings carry escaped characters, `\u2026` and `\n`, and they must remain unchanged. `JsonErrors` stays as it is, because only the null-check helper is being replaced.

Beyond this file, every adapter that uses `RuntimeChecks`, `NullChecks` or `nj2` needs the same import and call swap. Once nothing references those local classes, I should search for any remaining callers. If none are left, the classes are probably safe to delete. If some remain, the cleanup waits. I'll also make sure the build's dependency on the Kotlin runtime stays in place for these Java sources.

Behavior is meant to be identical, so tests should pin down what users observe. Reading `{"title":"x"}` should yield an item with title "x". Unknown keys should be skipped. A null title should raise a JsonDataException from `unexpectedNull`, and a missing title one from `missingProperty`. Writing a null value should keep its current nullSafe-related behavior, and `toString` should return the same text as before. Passing a null `moshi`, `reader` or `writer` should still fail fast with the parameter name in the message.